The body/face processor's init currently hands the native layer full model paths even when those model files are missing, and it passes null for the two side-face paths. The native code should instead get an empty string for any model that is absent or unset, so it can skip that model cleanly rather than trying to open a bad path or receiving null.

Right now the init method builds body, faced, lfaced and rfaced from modelPath plus the model names, and leaves lside and rside as null. It then calls TestFileExist on each one and discards the result. So BodyFaceInit always gets the raw paths whether or not the files are there, and always gets null for the two side slots. The existing comment admits this. The checks look like they were meant to feed back into the arguments, but nothing ever reads what they return.

The fix is to assign each TestFileExist result back to its own variable before calling BodyFaceInit. I'm relying on TestFileExist returning the path when the file exists and an empty string when it is missing or null. I still need to check that in LibraryLoader, especially how it handles a null argument, since lside and rside are always null at this point. I'll also rewrite the comment so it states the new behaviour. A test should confirm three things: an existing file's path goes through unchanged, a missing file turns into "", and the null side paths reach BodyFaceInit as "" rather than null.